The accessory grid's callbacks pass bare strings. Screens that open an accessory's details or go to checkout get only an id, or an id and a link, and have to look the accessory up again. The mark-toggle callback passes the accessory as it was before the toggle, so the caller sees a stale mark. The grid also draws its cells with its own item composable, not the bookmarkable accessory card the other accessory lists now use.

Callers should get the full accessory object, and the toggle callback should report the new mark. A link click should only do something when the accessory actually has a link.

`IxveNoListView` currently has two overloads. The stateful one gets an `IxveNoViewModel` keyed by the product bundle and calls `loadAccessories()` in a `LaunchedEffect` keyed on that view model. It wraps `onToggleMark` in a lambda that calls `toggleMark(accessory)` on the view model and then forwards the same accessory object to the caller, so the caller gets the accessory with its old mark. The stateless overload puts each accessory in an `AccessoryItem` inside an adaptive `LazyVerticalGrid`. It takes `openAccessoryDetailsScreen: (String, String)` and `goToCheckout: (String)`, so callers only get strings.

The other accessory lists are moving to `BookMarkableAccessoryCard`. Its three callbacks are `onClick`, `onBookmarkClick` and `onLinkClick`, and each call site forwards them with its row's accessory. I'll use the same card here. A card click goes to `goToCheckout(accessory)`, a bookmark click goes to `onToggleMark(accessory)`, and a link click calls `openAccessoryDetailsScreen(accessory, link)` only when `accessory.link` is non-null. A null link then does nothing, instead of passing an empty or made-up value.

The toggle fix is the subtle part. The inline lambda is the obvious choice, but it forwards the pre-toggle object. I'll replace it with a small handler that takes the view model and the caller's callback, toggles the mark, and hands the caller the accessory with its new mark. I'll keep the existing order: the view model first, then the caller. I'll update the comment so the new contract is written down.

Loading will go through the view model's screen-event entry point, `onScreenEvent(ScreenEventObjects.sortAccessories)`, still inside the same `LaunchedEffect` keyed on the view model. It still runs once per instance, and again when the bundle changes. That event probably both loads and sorts, but I need to confirm it covers what `loadAccessories()` did. Every caller of either overload has to move to the `(Accessory, String)` and `(Accessory)` signatures, and those call sites need a look. `AccessoryItem` may have no users left after this.

Tests should check four things:
- A card click calls `goToCheckout` with that exact accessory.
- A bookmark click updates the view model's mark before the caller runs, and the caller receives the accessory with the new mark.
- A link click with a non-null link calls `openAccessoryDetailsScreen` with the accessory and that link.
- A link click on an accessory without a link calls nothing.

A recomposition test should also confirm the load event fires once per view-model instance and not on every recomposition.